The hourly temperature curve view reads its styled colours and column count by raw position in the styleable. That only works as long as the attribute declaration keeps the exact order documented in a comment. Reordering the styleable or adding an attribute would silently give the view the wrong colours or column count. Attribute reading should instead follow the declared attribute names, so the view's XML styling stays correct however the styleable is arranged.

Right now readAttributes in HourCurveView pulls each value out of the TypedArray with hard-coded indices. Line colour is 3, shadow 4, outer point 0, inner point 1, text colour 5 and column count 2. A doc comment warns that these have to match the order of HourWeatherTrendLineStyle. That warning is the whole safety net. The generated styleable index array is ordered by the build tooling, so its order may not match the order in the XML. Nothing at compile time ties a literal integer to the attribute it is supposed to read. A mismatch doesn't fail either. getColor just returns some other attribute's value or the fallback. The cause is the positional lookup itself.

I'll use the generated R.styleable.HourWeatherTrendLineStyle_* constants (hourLineColor, hourShadowColor, hourPointOuterColor, hourPointInnerColor, hourTextColor, hourColumnCount). With those, a missing or renamed attribute becomes a build error. I could move the literals to named local constants instead, but that keeps the same ordering assumption, so it doesn't help. The fallbacks stay the current field values, the null checks on attrs, context and typedArray stay, and recycle still runs. The comment goes, since it no longer describes anything. HumVisView and TabToolsMemberView read index 0 the same way, so they get the same fix, and any comments there that mention index 0 need rewording. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.